The image upload in FileUploader does not build against the OkHttp library the project uses. It configures the client, the multipart body and the request through unclear single-letter methods that do not match OkHttp's public API. The upload needs to compile again and keep its behaviour: it should follow redirects, use 20-second timeouts, and POST a multipart form with the PNG to the configured URL.

Today the upload method checks connectivity first, then builds an OkHttpClient. The builder calls it uses are named b(true), a(20, SECONDS), b(...), c(...) and c(). Further on it uses MediaType.a("image/png"), MultipartBody.e, and a request builder chain of a(url), a(body) and d(). It is unclear what these names map to. They are not the builder methods the OkHttp API exposes, so the file probably will not compile. From the values and their order, the intent is clear enough to rewrite them against the real API: followRedirects(true), then connectTimeout, readTimeout and writeTimeout at 20 seconds, then build(), MediaType.parse, setType(MultipartBody.FORM), and url(...).post(requestBody).build(). I keep the form fields, the file part and enqueue(callback) as they are. The only change is to use named API calls.

The same kind of naming appears elsewhere. The shared client in BaseAplication uses a, b and c for its 30-second timeouts. Several activities and fragments import okhttp3.aa and okhttp3.e and override onError2 and onResponse2 with those types. Some also have AppSettingsDialog builders and EasyPermissions callbacks with single-letter names. All of these need the same treatment. For each listener override, I still need to check the parameter types against the project's callback interface. A test should pin down the request this method builds: the method is POST, the content type is multipart/form-data, the URL comes from commonParams, the PNG media type is set on the file part, and the client uses 20-second connect, read and write timeouts.